The repair-request submission screen misbehaves in several ways. The text filter meant to keep only Chinese characters, English letters, digits and a few punctuation marks actually lets through extra symbols such as `+`, `<`, `=`, `>`, `[`, `]` and `^`. Picking a gallery image can crash when the query returns no row or no path column. The stream opened to read a camera photo is never closed. Submitting with photos does the upload on the main thread, which blocks or breaks the screen. Filtering, image picking and submission should all work reliably.

The filter in the character-cleaning method builds a negated class ending in `()-_;:'\"?`. Inside brackets, `)-_` is a range from `)` to `_`. That range covers digits, uppercase letters and many symbols, including `+`, `<`, `=`, `>`, `[`, `\`, `]` and `^`, so none of them get stripped. Escaping the hyphen makes it a literal, which is clearly what the whitelist comment means. Moving the hyphen to the end of the class would also work. Escaping it changes less and keeps the list in its current order. The only characters that now start being removed are the stray ones the range pulled in. Letters, digits and listed punctuation are still kept.

In the gallery branch, the code calls `moveToFirst()` and ignores what it returns, then calls `getString` with a column index that might be -1. An empty cursor or a missing `_data` column would throw. I'll read the path only when `moveToFirst()` succeeds and the index is non-negative, and fall back to null otherwise. The existing comment already says a null path makes `rotate` return null and nothing is added, so null is the right fallback. This depends on `rotate` really handling null, which I should check.

In the camera branch, `openInputStream(mImageUri)` is passed straight into `decodeStream`, and the stream is never closed. I'll use try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failing. `galleryAddPic` and the null check on the thumbnail stay inside the try, so they behave as before.

The upload path calls `runnable.run()` directly, so the image upload, which is probably a network call, runs on the UI thread. I'll start it on a new `Thread`. The runnable then finishes by calling `addRepairReq()`, which is now off the main thread. That method probably shows dialogs or touches views, so I'll post it with `runOnUiThread`. The no-photo branch already runs on the UI thread and stays as it is. Anything else the runnable touches, such as `imagesList` and `images`, should still be checked for UI access. Tests should cover: the filter keeping `-` and dropping `+`, `=`, `<`, `[` and `^`; an empty cursor adding no image and not crashing; and `addRepairReq` running on the main looper after an upload.